The theme screen shows nothing when its data comes from the saved copy instead of a fresh download. The server sends {"themes":{"list":[...]}}, but the cached copy is only the inner {"list":[...]}. Today the home theme tab handles only the wrapped form, so with the cached copy the classic, popular and premium rows all stay empty. That happens exactly when the cache should help, for example offline. Both forms should fill the lists. The horizontal theme rows should also use the standard RecyclerView item animation, like the full listing screen.

In parseThemes, the first try block reads new JSONObject(str).getJSONObject("themes") and stores its string form in str2. If that fails, the catch does nothing and str2 stays null. The next block then throws and is caught, so every list stays empty. For the cached copy, the "themes" lookup always fails because that copy is already the inner object. So a cached load never shows any themes. The progress bars are still hidden at the end, per the existing comment, which leaves the user with blank rows and no error.

The smallest fix is to set str2 = str in the empty catch. If the wrapper is missing, the raw string is treated as the inner object, and the rest of the method parses it as before. The listing activity instead checks root.has("themes") before choosing the object. I could copy that here, but the existing try/catch already marks the exact spot, and a one-line fallback keeps the rest of parseThemes unchanged. I'll update the javadoc and the inline comment so both accepted shapes are stated.

Edge cases. If str is not JSON at all, the fallback hands the same string to the second block, which throws and is caught. The lists stay empty, just as now. If "themes" exists but is not an object, the fallback passes the whole string, which probably has no top-level "list", so that also ends empty. A null str also ends in the existing empty-list path, since str2 is then null just as now.

For the recyclers, I'll replace ThemeItemAnimator on classicRecycler, popularRecycler and premiumRecycler with androidx's DefaultItemAnimator and swap the import. This matches what ThemeListingTypeWiseActivity now uses. I still need to check whether ThemeItemAnimator has other users before anything else happens to it. A test should feed parseThemes the wrapped form, the bare {"list":[...]} form and a non-JSON string. The first two should give the same populated lists, the third should give empty lists, and the progress bars should be hidden in all three cases.